The activity screens and adapters cast every findViewById result to the view type it is assigned to, for example (TextView) or (CircleImageView). Newer SDKs make these casts redundant, and the IDE and lint flag them as noise. I want the redundant casts cleaned out across the app with no change in behavior.

In MyProfileActivity the profile name, id and image views are looked up with explicit casts to TextView and CircleImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and raise redundant-cast warnings. The same pattern runs through the other activities and adapters: ChatHeadActivity, MainActivity, LoginActivity, UserListforChatActivity, MessageAdapter and CustomPagerAdapter, including the view.findViewById calls inside row inflation. So I'll sweep them all together rather than leave the style mixed.

The fix is to drop the cast and let the declared variable or field type drive inference. I won't touch view binding or other lookup helpers, since that would be a much larger change. The type check only moves: a wrong layout id type still fails at runtime with a ClassCastException at the assignment, as before. The generic form probably depends on a high enough compile SDK, which I should confirm in the build config. No new test is needed. The existing screens should compile and render the profile name, id and image exactly as before.